When the item list dialog loads later pages on scroll, it sends a company-info query with the request. The first load sends none. Later pages should send the same request as the first load, so that paged results match the initial list.

Right now ItemListScrollListener2 starts a new TargetPerformanceTask when the list reaches the bottom. That happens only when no load is running, the adapter is active and non-empty, and a last item exists. It then calls execute with UniRequest.CompanyInfo.query(), and the comment notes that the first load does not pass it. So page two onward carries an extra parameter the first page never had, and the request changes between pages. The CompanyInfo piece of UniRequest also appears to be going away elsewhere. OrderPrintDialog now reads the company name from UniRequest.branch, so depending on CompanyInfo here makes no sense.

I'll call execute() with no arguments, drop the UniRequest import, and update the comment. I won't rebuild an equivalent parameter from branch, because the first load works without one. The null-loadTask guard before the first show stays as it is. TargetPerformanceTask should probably be checked to make sure it handles empty params on every page. A test should confirm that the first page and later pages issue identical requests.